When more matches arrive on the match list screen, the list probably ends up showing only the newest batch instead of adding it to the matches already on screen. Loaded batches should accumulate so paging and refresh don't throw away what the user was looking at.

Right now MatchRefreshListener.onMatchesLoaded casts the fragment to MatchListFragment3 and hides the progress bar. On a non-empty result it passes only that batch to setupList, which probably rebuilds the list from the batch alone. On an empty result it sets hasMore to false and leaves the list alone. The @Override comment names CategoryLoadTask.CategoryListCallback, but onMatchesLoaded belongs to ListFetcher.ListCallback, so I'll correct that comment. MatchDataListener used to do the accumulation itself, adding to items and then calling updateList. It is being moved over to onPlayersLoaded with allPlayers and showPlayers, so this listener becomes the one that has to append match batches.

I could copy that inline pattern here (items.addAll, then updateList). I'd rather call one fragment method, addMatches, so the fragment owns how it accumulates and redraws. I need to confirm MatchListFragment3 has it, or add it. The empty-batch branch stays as it is, and so does the fact that this path never sets hasMore to true. A test should check that two non-empty batches show their combined contents in order, and that an empty batch keeps the list and clears hasMore.